The intimate-help screen's banner is configured by writing straight into single-letter fields on the banner library's option objects (g.a.m.c, g.a.k and so on) and by calling a bare h(...). It also converts dp values with the old refresh library's DensityUtil. Other screens are moving to the banner library's named public setters and to the newer refresh library. This screen should do the same, so it stays readable and still builds against the updated libraries. The banner must look and behave as it does today.

Right now the banner block sets indicator style 3, a 6dp value into g.a.m.h, the same 6dp value into both g.a.m.i and g.a.m.j, 800 into g.a.k and a 4dp value through h(...). Colors already go through setIndicatorSliderColor. What each of those fields means is unclear from the names, and they break as soon as the library's internals shift. The dp helper comes from the old com.scwang.smartrefresh package, which is being replaced. The anonymous BaseBannerAdapter also overrides getLayoutId(viewType: Int), and that override probably no longer matches the updated adapter signature.

I'll switch each write to its named setter: setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setInterval and setIndicatorHeight. dp2px moves to SmartUtil from the new package, and the override drops its parameter. I'm not keeping the raw field writes next to the setters, because mixing the two defeats the purpose. Some mappings need a careful look. RoomGameManager sends g.a.m.g, not h, to the gap. It also maps the two width fields to a two-argument setIndicatorSliderWidth, while here I pass one width. And there g.a.k sat beside a 5000 interval, so k may not be the interval at all. I should confirm against the library that 800 really belongs in setInterval here and not in a scroll duration. A check should pin down style 3, 6dp gap and width, 4dp height, the 800 timing and both slider colors after create(bannerPages).